The coroutine Job fields in the home screen and several other screens are named launch, launch1 through launch6, which says nothing about which request each one holds or what onDestroy cancels. Each should be named for its request, so the code can be read and maintained without tracing every assignment. Behaviour should not change.

In runDeleteAccountTypeAll, an extension on NewHomeFragment, each bill whose remarks contain deleteAccount starts its own IO coroutine that calls service.deleteBill. The Job goes into launch5, and the loop joins it before the next delete. A failed delete lands in the CoroutineExceptionHandler, not the surrounding catch, since join does not rethrow it, and both set location to k. launch5 is the one Job field in NewHomeFragment that is not private, probably because this extension writes to it. Renaming the field therefore means renaming it here too, along with the comment that mentions it. I am renaming launch5 to deleteAccountBillJob.

I keep this to renaming. I am tempted to turn the per-match launch-and-join into one coroutine, but that belongs in a separate change with its own review. The other screens get the same treatment. In StatisticsFragment, launch1 and launch2 are never assigned, so I drop them and leave a single chartJob. Its comment should still say that each request overwrites the field, so cancel reaches only the newest coroutine. Nothing should need new tests. It has to compile, the account-type delete must still join each job and set location, and onDestroy or onDestroyView must cancel the same jobs as before.